The nc_task_queue query should give, for each NoticeCast queue, its size, then the time of its youngest task (the latest dateEntered), then the time of its oldest (the earliest). Today those two times can come out wrong, probably swapped, so a queue looks as if it has been waiting for less time than it really has. A queue holding only one task should show that task's time in both columns. Getting these right matters because people read this report to see how far behind delivery is.

Each queue in NCTaskQueueTable's m_idQueues is a java.util.LinkedList held through a header entry. The header's next is the first task added and its previous is the last. With tasks appended in order of entry, the first entry has the earliest dateEntered and is the oldest, and the last has the latest and is the youngest. The row should read name, size, youngest, oldest, with times formatted by COGNOSBIHelper.getTimeStringWithLocalTimeZone. I suspect the current code maps next and previous to the wrong column, or takes an end of the list as a label without looking at the dates. That needs a look before I change anything.

The safer fix is to read dateEntered from the task on each entry and call the larger one youngest and the smaller one oldest. That does not rely on which end of the list the query reaches first. Walking the whole list for a true minimum and maximum would also work, but it costs more on long queues. It would probably be overkill if tasks are only ever appended. One edge case is a queue of one task: the header's next and previous are the same entry, so both columns must show the same time, and nothing should be skipped or counted twice. An empty queue, whose header points back to itself, should still be handled without failing. I have not pinned that case down yet.

In the test, I keep the two-task noticeCastService queue (1000 and 2000) and add an emailService queue holding one task at 3000. The noticeCastService row must contain 2000's time and then 1000's, in that order. The emailService row must show 3000's time twice. Formatting through the helper with the test heap keeps the test independent of the local time zone.